The store radius helper in the advanced settings screen is misleadingly named. It returns the seek bar progress (the radius minus 2), not the radius itself, yet its name says "value". Callers then add 2 to it, which reads as a bug. Please rename it so that what it returns is clear to anyone reading the dialog code.

The private helper getStoreRadiusValue reads "using-miles" (default true) and the stored "store-radius" meters string, then converts the stored radius into seek bar progress. Its own doc comment already says it retrieves the seek bar progress. The dialog sets the bar's max to 98, where progress 0..98 maps to a radius of 2..100 and radius = progress + 2. It calls the helper once for setProgress and again, adding 2, to build the label text. With a name that says "value", the progress-versus-radius offset is easy to misread, so I'm renaming the helper to getStoreRadiusProgress to match what it returns and what the comment says.

I'm deliberately not changing behavior. The double call and the +2 stay as they are, because this is only a naming fix. I still need to search the rest of the project for any other callers of the old name. The method is private, so those callers are probably only in this class. A test would only need to confirm that the dialog still shows the same initial progress and label for both the miles and kilometers settings.